Opening the top menu screen restarts the activity even though the user picked nothing. The city spinner reports the already-selected city as soon as it is laid out, and that triggers a restart, possibly in a loop. Only a real switch to a different city should restart the screen.

In TopMenuFragment the city spinner's onItemSelected listener stores cities[position] through CitiesRepository.instance.setCity on every call and then calls ActivityManager.runActivityByOrder(activity, true) whenever activity is non-null. A Spinner fires onItemSelected once after layout for its initial selection, which is probably set to the current city. So just showing the screen re-stores the same city and restarts the activity. The new screen sets up its spinner the same way, so this probably loops.

My fix is to return early when cities[position].id equals currentCity.id. I compare by id, not by object equality, because the list entries and currentCity may not be the same instances. I prefer this over a "first call" flag because it also ignores a user re-selecting the current city, which should not restart either. I still need to check that currentCity is the value the spinner's initial selection is taken from. A test should check two things: a selection that matches the current city's id neither calls setCity nor restarts the activity, and a different city does both, in that order.